The key event type used throughout the input method has the vague name KeyEvent2, which says nothing about its purpose and is easily confused with Android's KeyEvent. It should carry a descriptive name everywhere it appears, including the Japanese emoji search extension's key handler. Behaviour must stay unchanged.

JapaneseEmojiSearchExtension overrides onKey from AbstractSearchExtension, taking a KeyEvent2, reading its KeyData and dealing with delete on an absent or empty search field. The type's name tells a reader nothing, and next to android.view.KeyEvent the "2" suffix invites mix-ups. I am renaming the class to ImeKeyEvent because it is the input method's own key event. A typealias-style wrapper or deprecated subclass would leave both names alive, so I am doing a straight rename.

Since onKey is an override, its parameter type must match the base class, so AbstractSearchExtension, the listener interfaces (ImeListener, CandidatesViewControllerListener, KeyboardContext, Ime), the decoders and every create/of/fromKeyData call site change together. Here only the import and signature change. I keep the parameter name paramKeyEvent2 to limit churn, though it is now slightly off. No behaviour changes. A clean compile plus the existing key-handling tests, especially the delete-with-empty-search path, should confirm that.